Two bugs need fixing. `/ptime day` and `/ptime night` currently set the player's time relative to the world clock, so the sky keeps drifting instead of showing a fixed day or night. Separately, in the minigames menu, players can shift-click or double-click items in their own inventory to move or pull them into the GUI. Both times should stay fixed, and those clicks should be blocked.

`/ptime` calls `setPlayerTime` with 1600 for day and 13000 for night, but passes `relative` as true. That makes each value an offset from the world time rather than an absolute time, so players don't get the day or night they asked for. Passing false pins the time. The test expectations for `ptimeSetsDayAndNight` then need to read "relative false".

`GUIManager` only cancels clicks made inside the GUI inventory when `cancelClicks` is set for that GUI's ID. Clicks in the player's own inventory fall through untouched, so a shift-click moves items into the GUI and a double-click collects matching items out of it. I'd rather not cancel every own-inventory click, because plain clicks there are harmless and players should keep using their inventory. So I add a branch: if the open inventory's holder is a `GUIIdentifier`, the click is a shift-click or `ClickType.DOUBLE_CLICK`, and cancelling is on for that ID, cancel it. The minigames test should pin this down: a normal own-slot click is not cancelled, while shift-click and double-click on the same slot are.